The settings screens, the profile list and the round and rest time editors all pass the current timer id, the reset flag and the preferences file name between each other as hand-typed string literals such as "com.lorvalin.timer_id", "com.lorvalin.timer_reset" and "timer_prefs". The intent action is typed out in the same way. One typo in any copy would quietly break handing the selected timer to another screen, or restarting the boxing screen, and nothing would report it. These keys should be defined once and shared by every screen, with no change to behaviour or to stored data.

In the settings activity the same few literals come up over and over. When the launching intent's action equals "android.intent.action.EDIT", the id is read back with getLongExtra("com.lorvalin.timer_id", -1). The round-time and rest-time click listeners write the same extra and the same action onto their outgoing intents. After an insert, the new id is written to the "timer_prefs" preferences under "com.lorvalin.timer_id". MENU_LOAD writes -1l there. Each restart of BoxingActivity puts "com.lorvalin.timer_reset" as true. ProfilesActivity, ChangeRoundTime and ChangeRestTime repeat the same strings.

This is a maintenance problem, not a behaviour bug. Nothing ties these copies together. The compiler cannot see that the writer and the reader agree, so one misspelled key would make getLongExtra fall back to -1. The editor would then load the default preferences rather than the stored row, and a test could easily miss that.

The fix is one shared definition for each key. BoxingActivity is the natural owner, because it is the screen that reads the reset flag and the stored id when it comes back. I'll give it public static final TIMER_ID, TIMER_RESET and TIMER_PREFERENCES. I'll also replace the raw action string with Intent.ACTION_EDIT, which is the framework's own constant, the one ChangeRoundTime and ChangeRestTime already compare against. I could put the keys in a separate constants holder or in TimersDataBase, but the keys concern activity hand-off rather than the database. A new class just for three strings seems like more than this needs. The constant values must stay exactly equal to the old literals. Otherwise ids already stored in "timer_prefs" on users' devices would stop being found after an upgrade.

Other call sites have to move too: ProfilesActivity's getLongExtra, its two putExtra calls of the reset flag and its preference write, plus every "timer_prefs" and key use in ChangeRoundTime and ChangeRestTime. Some files that change are not in front of me. I still need to search the whole project for any remaining copy of these strings, BoxingActivity's own reads in particular, and switch it as well, so that nothing keeps a private spelling. Code comments that quote "timer_prefs" by name can stay as they are, since the value does not change.

Behaviour should not move at all. The -1 sentinel, the mUsingTimerId < 0 checks, the commit() calls and the mSoundAct and mAdFree guard all stay as they are. One detail: intent.getAction().equals(Intent.ACTION_EDIT) still calls equals on the action itself, so an intent with no action would throw exactly as it does now. Swapping the literal does not touch that. Flipping it to Intent.ACTION_EDIT.equals(...) would be a separate behaviour change, so I'll leave it alone here.

A test should pin down that each constant's value equals its old literal, so existing preferences keep resolving. It should also cover the round trip. Launching ChangeRoundTime or ChangeRestTime with ACTION_EDIT and a stored id should load that row. Choosing MENU_LOAD should leave -1 under the id key in the preferences file. A profile tap in ProfilesActivity should store the tapped row id where BoxingActivity reads it.